An offensive play and a defensive play cannot share a name today. Saving one under a name the other team already uses, or deleting it, touches the other team's play too. Each team's plays should be saved and deleted on their own, so that the two teams' playbooks stay independent.

Right now the database keys plays and formations on the name alone. The plays table makes PLAY_NAME the primary key, and the update and delete calls match on the name only. So a defensive "Blitz" collides with the offensive one, and deletePlay("Blitz") removes whichever row carries that name. The fix is to make name plus type the key in both tables and to match on both columns in update and delete. Scoping the existing name-only delete some other way would still leave the schema refusing two rows with the same name.

Changing the signatures to deletePlay(name, type) and deleteFormation(name, type) means every caller has to pass the active team. That covers the play and formation editor fragments (Defense maps to 1, otherwise 0) and the import/export test. Existing installs keep the old schema, which probably needs a look at upgrade handling.

The play editor test should save "Blitz" on one team, switch teams, and save "Blitz" again. It should then check that the team-1 row exists and delete it through the menu. After that, team 1's "Blitz" must be gone while team 0's "Blitz" still exists. A matching formation test covers the same case for formations.